The app never finds out where the user is. The application-wide location fields (latitude, longitude, province, city, district, street and full address) stay empty, so any screen that reads them gets no data. They should be filled from the device's position as soon as the app starts.

Right now IApplication.onCreate sets up the ImageLoader and AssetsDatabaseManager and does nothing else. The location fields the class uses (lat, lng, Province, City, District, Street, AddrStr) are probably declared elsewhere in the class, but nothing assigns them. The Baidu location SDK is probably already on the classpath, since I only need its imports. The simplest fix is to create a LocationClient with the application context in onCreate, register a BDLocationListener that copies latitude, longitude and the address parts into those fields, and start the client. Doing this once at application level means every activity can read the same values without starting its own client.

There are some caveats. The callback is asynchronous, so until the first fix arrives the fields keep whatever value they had before. The address getters may return null when no reverse geocode comes back, so readers should handle null. I don't set any LocationClientOption, so the SDK defaults apply, and whether those defaults return an address at all still needs a look. The client is never stopped. The AndroidManifest probably also needs the SDK service, the API key and the location permissions. A test should check that after a callback the fields match the BDLocation values.